In the recorder screen, several local File variables have names that do not match what they hold. The audio folder is called photosDir, and two single audio files, the one being deleted and the one being played, are both called dir. This misleads anyone reading or changing the code. The variables should be renamed to describe their contents, with no change in behaviour.

Three locals in the recorder activity are misnamed. In the setup code, the File for the ATEU/Audio folder under external storage is named photosDir, probably left over from copying code from a photo screen. It is checked with exists() and created with mkdirs(). In the delete dialog's confirm handler, the File built from the folder path plus selectedToDeleteFile is named dir, though it points at one recording that is deleted if it exists. In the playback branch, the File built from playbackPath is also named dir, though it is the audio file whose existence gates the player setup. I will rename them to audioDir, fileToDelete and audioFile.

Each rename stays inside its own scope. The two dir variables sit in separate blocks, so giving them different names cannot clash, and no fields or other methods refer to these locals. The path strings, the exists() checks, mkdirs(), delete() and the playback try block all keep their current logic, so behaviour should stay identical. No new test is needed. A build and a quick manual pass through first launch, playback and delete should be enough to confirm that the folder is still created, files still play, and deleting a missing file is still skipped without a message.